Network callbacks, the token-refresh path, header building, toasts and user-saving handlers all reach the application context and stored preferences through an unclear static helper, `com.bumptech.glide.i_2`, with `x()` for the context and `A()` for the preferences. That helper sits in an image-loading library's package, so it hides where these app-wide objects live, and it makes the code hard to read or change. The code should use the app's own access points for the context and preferences instead. Behaviour must stay exactly the same.

In `TypedHolder`, five failure branches build their "something went wrong" message with `com.bumptech.glide.i_2.x().getString(...)`. These are the cancelled call, the token-refresh failure listener, the non-refreshable 401 path, and the unparseable and empty error-body cases. Kind 1 in `onSuccess` stores the user with `i_2.A().setUser(...)`. Nothing in the name `i_2` says what it holds, and the same pattern repeats in `TokenSaveHandler`, `HeaderInterceptor`, `RetrofitClient`, `ToastUtils`, the picker and response handlers, onboarding, checkout and the test jobs.

I'll route the context calls through `App.appContext` and the preference calls through `App.preferences`, adding the `App` import here. Other files also hold leftover `AppSettings appSettings = App.appSettings` locals that do nothing, and I'll drop them along with their imports. The other option is to keep `i_2` and only rename its methods, but that leaves app state living in a third-party package. Replacing `i_2` outright means every caller moves at once. I have to match each old method to its new name: `f` becomes `putString`, `c()` becomes `getLanguage()`, `b()` becomes `config`, and the field `a` becomes `sharedPreferences`. The "Token" key must stay the same for both writer and reader so the retry still sends the refreshed token.

The order of calls must not change. `App.appContext` and `App.preferences` must already be set before `RetrofitClient` initialises, because it reads "BaseURL" during class setup. That startup order probably needs a look. Tests should check three things: a failed call hands the localized generic error to `onError`, a kind-1 success stores the converted `User`, and a refreshed token saved under "Token" shows up in the retried request's Authorization header.